On the contacts screen, long-pressing a contact and picking "View contact" or "Edit contact" from the context menu should open that contact. Today those two items can fail, because the menu starts them from a context that is not the activity. Both should launch reliably.

In onCreateContextMenu, items 1 (view) and 6 (edit) carry intents attached with setIntent. Per the existing comment, they fall through to super in onContextItemSelected, so the menu itself launches them. The menu starts these intents from its window's context rather than from the activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the view and edit actions probably never open. Items 2, 4, 7 and 8 are handled directly in onContextItemSelected, so they are not affected.

I could intercept items 1 and 6 in onContextItemSelected and call startActivity myself. Adding FLAG_ACTIVITY_NEW_TASK to the view intent and to intent2 is smaller, and it keeps the existing fall-through design. The view intent also receives the extras copied by ContactIntentHelper.copyIntentExtras, and adding the flag afterwards leaves those extras in place. I'll leave a comment explaining why the flag is there. A test should long-press a contact, select each item, and assert that the started intent has the right action, the right URI and the new-task flag.